The curve class has fallen out of step with the rest of the geometry and rendering code. Its base class, the canvas, the render configuration, the settings and preferences objects, and the link model have all moved to new field and method names. The curve still uses the old ones, so the project no longer builds. I want the curve brought back in line with those shared names so it compiles and behaves exactly as before: same geometry, same transforms, same intersection fallback, and same drawing in every display mode.

Right now the Bezier constructors and transforms write to inherited fields under their old names: classification, flags, elements, the offStart/offEnd offsets and the start/end tangent pair. The segment code around it now says kind, count, points, offsetStartX/offsetStartY/offsetEndX/offsetEndY and tangentStartX/tangentEndX. The sibling classes already read node coordinates as pointX/pointY and take a Canvas and ConfigState in paint. Bezier is the holdout, and every one of those references breaks the build.

I'll rename the fields only, nothing structural. I could add compatibility aliases in Segment for the old names, but that would leave two vocabularies for the same state. Since the translate, flip and rotate methods update those fields in place, aliases would invite drift. The empty constructor still zeroes the ends and sets the tangents to (1, 0). The full constructor still copies the end points into both the live and offset coordinates. clone still copies the vector, now called points, so a copied curve does not share its list with the original. The style object now comes from Factory.create() rather than Style.create(), with the same call shape.

Paint needs the most care. It now takes the Canvas and ConfigState types. The window rectangle comes from c.bounds, and the dilation comes from the settings' symmetryGroup scale at c.getZoom(). Line width reads settings.thickness, and colour and texture go through getColor(1) and getSymbol(1). The antialias hint comes from getAntiAliasHint(). The mode checks for 'b', 'i', 'p' and 'h' switch to config.getMode(). One real difference is the final-render test. The old code drew the thick stroke when the render mode was final or printing, but the new state object only gives me getModeState().isFinal(). I still need to check whether isFinal covers printing, because if it doesn't, printed output would fall into the preview branch. I'll leave the stroke width truncated with an int cast as it is, including the zero-width stroke for sub-pixel widths noted in the comment.

The intersection fallback for tiny boxes builds two straight Segments from the curves' end points. Those calls just pass kind instead of classification. That branch depends on bounds already being cached by the earlier min/max calls, and I'm leaving that dependency alone. The translate method still shifts a cached bounds box rather than dropping it, and flips and rotation still set bounds to null. In accept, the visitor method on LinkModel is now copyFrom rather than add. I'll switch the call, but I should confirm the semantics match, since "copy from" could mean replacing the contents instead of appending to them.

Beyond this file, Segment's intersectShape now takes a Bezier rather than a Curve, so the double dispatch between segments and curves has to land on this class's intersect overloads. Polygon and the canvas panel are moving to the same new names in parallel. Any remaining callers of the old canvas or config accessors will need the same treatment, and I'll grep for them.

For tests, I want to pin down several things. The constructor should leave offset and live coordinates equal. Translate should shift both sets and move the cached bounds. Flipping and rotating should transform the offsets and clear bounds. Cloning should produce an independent points vector. On the paint side, a final-mode render should use the thickness-based stroke, a 'b'-mode render should draw grey for an unlocked style, and a printing render should still get the final stroke. That last case is the one most likely to regress.